When a user submits a new question in the question creator and the server request fails, the app still treats it as a success. It counts the question toward the "add questions" mission, clears every field and shows the "Added the question to waiting room!" toast. A failed submission should leave the user's text in place and not advance the mission, so they can retry without retyping.

In CreatorQuestionActivity the click handler calls insertQuestion(...) and then right away calls missionHandler.updateQuestionAddLevel(), clears questionEdit and the four answer fields, shows the success toast and runs checkerMission.checkQuestionLevel with the new count. insertQuestion looks asynchronous, since the later code path calls hideDialog() once the server answers. So all the success bookkeeping happens before we know the outcome, and an HTTP error still bumps the mission counter and wipes the form. I'll move that whole block into the success branch of the request handling, next to hideDialog(). The error path then keeps the text, and the mission count only moves on a confirmed insert. I still need to check that the error path hides the dialog and tells the user something useful. The "Fill all the gaps!" validation runs before any request, so it is unaffected.

For the test, the screen tests need a way to make every request fail. I'll add failRequests() to ScreenCase. It starts a loopback HttpServer that answers every request with 500 and points http.proxyPort at it, and an @After hook stops it. CreatorTest gets a fill(Activity, String) overload so the test can open the creator, switch to failing requests, then fill and submit. It should pin down that new MissionHandler(creator).getAddQuestion() stays 0 and that questionCreatorText still holds the typed question.